The chat content-type indexer still depends on the app's own renamed wrappers. It imports IllegalState from app.errors, gets the last list index through the RequestParams helper, and reads messageId from Message. Those names are moving: the error type lives under errors, and Message now exposes its key as id. The indexer should compile against the current names and still produce the same keys and content types.

The indexer handles the reversed chat list. For a position i it takes the item at lastIndex minus i, so with five items position 0 maps to the item at position 4. An empty list has lastIndex -1, so any lookup throws, and that must stay as it is. The key comes from the item type: the formatted date for a DateDivider, the message id for a Message, -1 for Progress and -2 for ErrorState. The content type is 0, 1, 2 or 3 by class. Right now the last index comes through RequestParams.lastIndex. That helper only forwards to CollectionsKt.getLastIndex, so I'll call the Kotlin collection helper directly. Message's key field is now id, as in MessageGrouper's deduplication, and IllegalState moves to the errors package.

I'm not deleting RequestParams. Other code, such as LazyItemContent, still uses it for currentLanguage, so I only drop it from this file's imports. The logic stays identical. A test should check that keys for a mixed list come back in reversed order, that Message keys equal its id, that Progress and ErrorState give -1 and -2, that the content types are 0 to 3, and that an empty list throws.